The phone-binding dialog's controller keeps its own copy of logic that the phone-registration and forgot-password flows already have: validating the phone number, with its two toast messages, and running the resend countdown on the "get code" button. The three copies can drift apart, so the same input could be judged or counted down differently depending on which dialog the user is in. Phone binding should validate numbers and count down exactly as phone registration does. It should keep sending verification codes of type "2" and keep its existing binding submission and close behaviour.

Today `PhoneLoginController` stands alone. It holds its own `context`, `UserApi` and `CountDownTimer`. It repeats the empty-number check and the `AppUtils.isMobileNumber` check, with the toasts "请输入您的手机号码" and "请输入正确的手机号码", once in `requestSmsCode` and again in `submitBinding`. It sends the code through a `BindCodeCallback` and starts a `BindCountDownTimer` through its own `startCountdown`. `ForgotPasswordController` already extends `PhoneLoginController2` and reuses its countdown, but it keeps a private `checkPhone` with the same two checks. So the same validation lives in at least three places.

My plan is to make the bind controller extend `PhoneLoginController2` as well. I'll move `checkPhone` up into that parent as a package-visible method and drop the private copy in `ForgotPasswordController`, which also lets that class lose its `AppUtils` import. `requestSmsCode` becomes an override that checks the phone and calls `sendVerifyCode(phone, "2", …)` with the parent's `SendCodeCallback`, so the countdown comes from the parent and is no longer my own. `submitBinding` keeps its flow and just uses `checkPhone` in front of the code check. The parent needs the same `UserApi` instance that I call `bindMobile` on. So the public constructor hands a fresh `UserApi` to a private constructor, which passes it to `super` and also keeps it. I pass `null` as the parent's second argument. I still need to confirm that nothing on the bind path touches it; it is probably a navigator that binding doesn't use.

I considered keeping the bind controller separate and only calling a shared static validator. But that would leave the second countdown timer in place, and the countdown is the other half of the duplication. Inheritance matches what `ForgotPasswordController` already does.

Some things follow from this. `close()` no longer has a timer of its own to cancel. I need to look at whether the parent's timer can keep updating the button after the dialog is dismissed, and whether it should be cancelled there. `BindCodeCallback` and `BindCountDownTimer` probably become unused and should go. Tests should check four things: an empty number and a malformed number each show the right toast and send no request; a valid number sends type "2"; `submitBinding` never calls `bindMobile` for a bad phone or an empty code; and a successful send starts the shared countdown on the button.